The generated factory classes, including SettingRepositoryImpl_Factory, implement and accept an unclear local provider type, Provider3, rather than the standard javax.inject Provider. As a result they do not plug cleanly into code that expects the standard injection interface. All factories should use javax.inject.Provider consistently, with no change in behaviour.

Today SettingRepositoryImpl_Factory implements Provider3 of SettingRepositoryImpl. It also holds a Provider3 of SettingApi, which it queries on every get(), so each repository receives whatever API instance the provider returns at that moment. The create method accepts the same type. Sibling factories across the data and presentation packages also implement Provider3, mostly as a raw type. I want all of them on javax.inject.Provider so they match the standard contract that injection code expects.

The fix swaps the import for javax.inject.Provider and replaces the type in the implements clause, the field, the constructor and create. get() and newInstance stay untouched, and the per-call lookup of the API provider still holds. The other factories get the same swap, keeping their existing generic or raw form. Any callers that pass a Provider3 into create probably need updating too, and Provider3 itself may become unused, so I need to check that. A test should confirm that create with a javax Provider yields a factory whose get() calls the supplied provider on each call.